Loading an info file from the classpath can silently lose data. When the resource sits inside a jar, as it does in the app package, only part of it is read, so later sections and entries go missing. Separately, an entry whose value has fewer than the six comma fields can end up without its defaults, for example the destination path or zero CRC. Both cases should parse the full file and keep defaults for absent fields.

Right now ReadFile sizes buff from available() and calls read(buff) once. Neither call promises the whole stream. For a compressed jar entry, available() is often small and one read returns whatever the inflater has ready, so buff holds only a prefix. The 0 / -1 checks stay as they are. What changes is that I keep len only as an initial capacity hint for a ByteArrayOutputStream, then loop over read() with a 4096-byte chunk until it returns -1. I prefer this over sizing by available() and looping into a fixed array, because the real length is never known ahead of time. Failures still fall into the catch and leave buff null.

In the value parser, valueSplit is a new String[8] of nulls. When a short value such as "5,2026-12-01 09:30" fills only the first slots, the code that reads the rest sees null where it expects a string. I probably get an exception or lose the defaults there. Filling the array with "" first means missing fields look empty, and the existing default handling keeps ".\\" and 0. Tests should cover a short entry (szDestPath, szOrgFileName, dwOrgCRC) and a large ini packed in a jar and loaded through a separate class loader, checking that all 20000 keys come back.